The parameter names in two of the word-utility helpers are misleading. The ranking-table builder takes a parameter called a device ID, but the value it stores as the entry's name is really the player's nickname. The bookmark-count accessor names its index "number" and its payload "strbookmarkNumber", and its doc comment talks about a generic field. That hides what it reads and writes: the bookmark count for a given level. I want the names and doc comment to say what these values are, with no change in behavior.

In parseRecordTable, the second argument goes into table[j][0], which is the name column of the ranking row where the current record is inserted. Every row below it shifts down by one, taking the values of the row above. The parameter is called deviceId, but a ranking table shows player names, so the value a caller passes is probably a nickname. I'll rename the parameter to nickName. I won't touch the shifting logic or the 100000 offset. The name is local, and the column contents stay the same.

bookmarkNumber uses its int to seek to position index*6 in bookmarknumber.dat. Each 6-byte slot holds one level's bookmark count. Mode 0 reads that slot as KSC5601. Mode 1 writes the string's bytes at the same offset. I'll rename the index to level and the string to count, and rewrite the doc comment to say mode 0 reads the 6-byte bookmark count of a level (indexed from 0) and mode 1 writes count there. Other modes still return null. I'm not going to change the encoding, the 6-byte slots, or the fact that a write uses count.getBytes() without padding. Those are outside a naming cleanup.

Java callers pass arguments by position, so no call site needs to change, although it's probably worth checking that callers really pass a nickname and a level. No new test is needed. Existing behavior should stay identical: the same table for the same inputs, and the same offsets read and written.